The post list view resolves its layout, view id and string resources through the hand-maintained holder classes IdRes, LayoutRes and StringRes in com.netease.eplay.util. Sibling views do the same, and one also uses an unclear class named w. These holders duplicate what the build already generates and can drift out of sync with the real resources. The views should look up resources through the project's generated R class, which is the standard Android mechanism, so that layouts, ids and strings resolve against the actual resource set and the build checks them.

In initView, PostListView2 inflates LayoutRes.eplay_l_post_list and finds the list with IdRes.listView1. The title logic formats StringRes.etext_title_post_list with the post count in both places where it builds the count title, first when the first item is showing and again in the fallback branch used when no type name is available. showLoading raises StringRes.etoast_send_post_or_reply_forbid as a toast when AccountStore.isPostForbidden() is true. All of these go through the util holder classes instead of com.netease.eplay.R.

The fix is a direct substitution, and the resource names stay exactly the same: R.layout.eplay_l_post_list, R.id.listView1, R.string.etext_title_post_list and R.string.etoast_send_post_or_reply_forbid. The three util imports become a single import of com.netease.eplay.R. I could instead fix up the holder classes or route them through R, but that keeps a second source of truth, and sibling views are being moved to R in the same pass. Those include PostListView, both PostContentView variants and FriendRecommendView, which also drops the odd w class. Doing this file the same way keeps them consistent.

The main risk is a name in R that does not match, or a value that differs from the holder constant. I still need to check that the generated R really defines each of these names, and that getErrorText and showToastRes accept R's int ids. Once no caller is left, the holder classes can probably be deleted, but other files may still use them, so that needs a search first. A test should confirm that the view inflates without a missing-resource error and that listView is non-null. It should also confirm that event 20 carries the formatted count title, and that the forbidden-post toast shows the expected string.